Running the set-listener command twice in the same Discord channel adds that channel to the listener list twice. Its Minecraft chat then gets relayed twice, and a single remove command probably does not fully stop the bridge. Setting an already-listening channel again should leave exactly one entry.

In CoreSettings, the method that registers a listener channel refuses the console channel. After that it always appends the "guildId,channelId" string to DISCORD_LISTENER_CHANNELS and writes the list to the discord.listener-channels config key. Nothing checks whether the entry is already there, so a repeated !set leaves a duplicate. The relay probably walks that list, which would send each chat line once per entry. A remove that drops one occurrence would leave the other behind. The simplest fix is to guard the append with a contains check on the same composite string, so the rest of the config handling stays as it is. The bot still answers and still saves on each set; I do this so users keep getting the usual confirmation.

The test removeStopsTheChatBridgeOnlyForTheBasePermission should send !set twice in general and expect two "Added this channel to listeners!" replies there. Chat "one" should still show up in general. After one owner !remove, "two" should no longer reach general, which shows a single remove now clears it.